In `RenewalTimeListener.onDatePicked`, today's date is built with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. These raw numbers make the check that rejects past renewal dates hard to read, and a comment has to explain them. The check should read plainly, with the same behavior.

Right now `onDatePicked` builds today's date by passing `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)` into `DateUtils.formatDate`. It then asks `DateUtils.isEarlier` whether the picked date comes before today. If it does, it shows the `renewal_prompt_time_illegal` toast and returns without changing the text. The comment above the check says which fields 1, 2 and 5 are, and that a date before today is rejected. That is the real problem: the meaning lives in a comment instead of in the code.

I'll swap the literals for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants hold exactly those values, so behavior is unchanged. The comparison, the last argument of 0 and the early return all stay as they are. I'll shorten the comment but keep the note that MONTH is zero-based, since `formatDate` probably relies on that. No other code needs to change. A test should confirm that yesterday is still rejected and that today and later dates are accepted.